The IP address field keeps four reference strings that are all empty today, so it has no sample of the widest full IPv6 address, dotted IPv4 address or mixed IPv6/IPv4 form. These should be filled in so the field behaves properly for each address form.

Right now the initializer builds a four-element array, sets every entry to decode(""), and assigns it to strings. Whatever reads strings, probably for sizing or checking the input against the longest value of each address form, therefore gets nothing useful. That is the need: each slot should hold the widest address of its kind. The first two hold the all-F eight-group IPv6 address, the third holds the all-255 IPv4 address, and the fourth holds the six-group IPv6 prefix followed by that IPv4 tail.

I keep the existing pattern of passing each literal through decode rather than writing plain strings. This matches how textKey1 and the rest of this initializer are built. The literals themselves are not readable, so I add a comment next to them giving the plain values, which keeps them open to review. Slots 0 and 1 get the same value. I am not sure why the code keeps two IPv6 slots, and whatever indexes strings still needs a look to confirm which slot each address form reads. A test should check that each entry decodes to exactly the value in its comment and that the field accepts and fits those maximum-width inputs.